PointAppsManager still reads the old AppShortcut field names (pkgName, mainClassName, appName, appIndex). AppShortcut now exposes packageName, className, label and index, so this class no longer compiles. Saving and removing point-app shortcuts must keep working with the same stored columns.

Right now the save path calls remove, fills a ContentValues with pkg_name, main_class_name, app_name and app_index from the shortcut, inserts it through dao and calls markModified. remove deletes by "app_index = ?" using the shortcut's index. Both read fields that AppShortcut no longer has under those names, so I only need to point them at packageName, className, label and index. The column keys stay exactly as they are. Renaming the columns to match the new field names would force a schema migration for existing installs, and nothing calls for that.

Other callers of AppShortcut probably need the same rename, so I should search the project for the old field names. A test should save a shortcut, then check that the stored row carries those four values under the unchanged column names. It should also save again with the same index and confirm the old row is replaced rather than duplicated.